Several gameplay tests open by repeating the same loop by hand: pass, roll, and keep going while the roll farkled, so that the turn starts on a roll that scores. The copies sit in three tests, and one of them mixes in an extra condition. This duplication makes the tests harder to read and easy to let drift apart. I want that setup step written once and shared, with each test still behaving exactly as it does now.

Three tests in GameplayTest each contain a do-while that taps R.id.pass, then R.id.playerRoll, and repeats while the game's getFarkled() is true. Two of them use exactly that condition. The test that wants a die that does not score also loops while scoringDice(game).size() == 6, which means it mixes "the roll farkled" with "every die scores" in a single condition. The repetition exists because no shared helper does this step, even though the class already has static helpers such as tap, select, scoringDice and riskUntilFarkleOrHotDice.

I plan a static helper next to those, taking the Gameplay and calling game.getGame().getFarkled() itself, so callers don't have to pass the state. The two simple tests then call it in one line. The mixed test becomes an outer do-while that calls the helper and repeats while all six dice score. This keeps the meaning: the helper exits only on a non-farkled roll, and the outer loop rejects a six-die scorer by calling the helper again. That second call passes and rolls once more, just as the old loop did.

One edge to check: the helper always passes before it rolls, even on the first iteration, which matches the old loops, so each test's starting state is unchanged. No production code changes. The existing tests are the check, and they should pass as before, since the helper only gathers behavior they already share.